On the received-orders list, pulling to refresh (or any other reload) fetches page 1 again, but later "load more" requests continue from the old page count. Orders get skipped or duplicated after a refresh. Paging should restart from the first page whenever the list reloads.

In ReceivedRFragment there are two places that build the first-page request. Each builds a hashMap with uid, status "2" and page "1", serialises it with Gson and sends it encrypted. The fragment also keeps a `page` field that load-more probably increments and sends. These reload paths hard-code "1" in the request but never reset the field. So once the user has paged forward and then refreshes, the next load-more asks for the old page + 1 instead of page 2.

The simplest fix is to set `page = 1` next to the hard-coded "1" in both reload spots. That way the counter and the request agree. I could instead build the request from `page` itself, but setting the field keeps the request unchanged and only touches these two spots. I still need to check how load-more increments the field, and whether it does so before or after the response, so that paging after a reset fetches page 2. A test should refresh after several load-mores and then check that the next request asks for page 2.